When an account is removed on the server, the main screen shows the "conflict" (logged in elsewhere) notice instead of the removal notice. Only a later removal intent brings up the right dialog. A real login conflict never gets its own notice at all. Each kind of forced logout should show its own dialog the first time it arrives, so users know why they were signed out.

Right now `onNewIntent` checks `account_removed` in both branches. The first removal intent hits the conflict branch because `isConflictDialogShow` is still false, and only a second removal intent reaches `showAccountRemovedDialog`. The comment says this order is deliberate, but it ties the two dialogs together. A genuine conflict has no trigger of its own. The fix is to key the first branch on a separate `conflict` extra and leave the `else if` for `account_removed` as it is. I keep the per-instance flags so each dialog still shows at most once. The comment needs rewriting to match. Whoever sends a conflict logout probably has to put the new extra on its intent, and I still need to check that sender.

In `MainActivityTest`, the first intent becomes a conflict intent, and I assert that the latest dialog's `alertTitle` reads "冲突下线通知". I then send the removal intent to the same controller and assert "移除下线通知". The existing checks stay as they are: the restored activity finishes, it redirects to `WelcomeActivity`, and the uid is cleared.